Command implementations such as SyncResultsTree wrap every services.getOption(name, Type.class) call in an explicit cast, even though the requested type is already passed in. The casts add noise and hide type mismatches from the compiler. The option lookups should read cleanly without casts, with behaviour unchanged.

Right now SyncResultsTree casts the result of services.getOption to String when it reads the "project" option for openProject. The getFlag helper does the same with a Boolean cast. StopScenario, StopStub, StartScenario and StartStub follow the same pattern. These casts are only needed if getOption returns Object. Passing the Class token suggests the method should be generic, returning T for a Class<T>. Then each call site gets the right type from the compiler, and a wrong target variable becomes a compile error instead of a ClassCastException. I'll drop the casts throughout and not add typed wrapper helpers per option. The signature change is probably already in place in Services, since the cast-free calls depend on it.

Behaviour should not change. An absent option still comes back as null. getFlag still treats null as false. The async checks still count only an identical Boolean.TRUE as set. Other getOption call sites across the project probably need the same cleanup, so they still need a look. A test should pin down that a missing flag gives false, that a String option passes through unchanged, and that everything compiles without the casts.